The task list object still reaches into each document through Java-style getter and setter calls such as getIndicationMustRead, getDocumentId and setIndicationHasBeenRead. Now that the document type exposes these values as Kotlin properties, these call sites should read and write them as properties instead. The behaviour of read checks, lookup by id, marking documents read and file naming must stay exactly the same.

Right now TaskListObject calls accessor methods on DocumentToRead: allRequiredDocumentsRead reads the must-read and has-been-read flags through getters and hasSignableDocument reads the must-read flag, findDocument compares getDocumentId() to the id it is given, markDocumentRead calls setIndicationHasBeenRead(true), and getDocumentFileName builds the name from getDocumentId() and itemId. DocumentToRead is probably being changed elsewhere to hold documentId, indicationMustRead and indicationHasBeenRead as Kotlin properties. If it no longer declares explicit get/set methods, these calls would either break or stop reading idiomatically, so I switch them to property access. I can't just keep the explicit getters next to the properties: Kotlin reports a signature clash on the JVM when both exist.

The logic stays the same. findDocument still checks for a non-null documentId before comparing. Assigning indicationHasBeenRead requires it to be a var, so I need to confirm that on DocumentToRead. The must-read and read flags are used directly in boolean tests, so they probably need to be non-null Booleans, which I should check. Any other callers of the old methods probably need the same update. Tests should cover that markDocumentRead makes allRequiredDocumentsRead return true, that hasSignableDocument is true when any document is must-read, and the "{documentId}_{itemId}.pdf" file name.